JoinMeetingCallBack imports CollectionsKt, LifecycleOwner and a case-insensitive string comparison helper from a package named "unnamed" instead of from their real libraries. These references do not resolve against the actual Kotlin stdlib and AndroidX. The class needs to compile against the real libraries without changing how meeting ownership is decided.

Right now JoinMeetingCallBack pulls CollectionsKt, LifecycleOwner and StringComparisonKt from "unnamed". It decides isOwner by calling StringComparisonKt.equals(ownerId, _id, true), a case-insensitive match against the host id from the stored details. That host id can be null when there are no stored details or host info. The real home of these types is kotlin.collections.CollectionsKt, androidx.lifecycle.LifecycleOwner and kotlin.text.StringsKt. StringsKt.equals(String, String, boolean) is the stdlib's nullable-aware comparison, so the ignoreCase=true semantics carry over directly. A null id gives false unless both ids are null.

StringResources stays under "unnamed". It is probably a generated resource class, and I don't know its real package, so I leave it for a separate look. The same kind of remapping is happening across sibling files, which now use kotlin.text.StringsKt with readable calls like startsWith, contains and isBlank. A test should check that isOwner stays true for a case-differing match and false when the host id is null.